In the collections editor, a folder's cover can only be shown, and only when it already has an image URL. There is no way to pick an emoji cover, set or clear an image, add other images such as a focus GIF, hero backdrop, hero video or title logo, or choose the tile shape. Users need to set these in the folder editor, and the chosen shape, for example wide tiles, must be saved with the collection.

Right now the collections screen renders the folder title field and then calls CollectionFolderSlots(4, folder) only when coverImageUrl is non-null, so the cover is read-only and can't be chosen or removed. The view model already has the folder fields (coverEmoji, coverImageUrl, focusGifEnabled, tileShape), but the screen never exposes them. I will render the editor's own section composables, CollectionEditorSections, inside a LazyColumn: the two indexed sections and the view-model one. They cover the cover choice, the image URLs and the tile shape. I'm using these rather than growing the conditional cover slot, because that slot can only display an existing image. An emoji text field appears while showEmojiPicker is set, wired to ReconcileContinuation(viewModel, 9).

Some supporting work is needed elsewhere. The state needs showEmojiPicker, and closeFolderEditor must reset it so the picker doesn't come back on the next folder. The view model needs cover handlers. Picking an emoji clears the image URL. Picking an image clears the emoji and keeps an empty URL so its field stays open. It also needs URL change handlers, a focus-GIF toggle and onSetTileShape, plus a CollectionUrlField for the one-line URL inputs. The extra fields probably shift the index of the TMDB input, so the test's type target moves. The test should press the wide shape, save, and check that the stored folder still has the Saga and Picks sources and a tileShape of LANDSCAPE.